MapActivity and the schedule screens that open it still read and build intent arguments with the old loose helpers, ClassArgumentDelegate and Extras. The app's shared UI utilities under com.calvodex.formulae.common.ui.utils are meant to be the single home for this. Migrate to them so argument passing lives in one place, while the map still opens centred on the chosen zone or facility.

Today MapActivity declares zoneToCenterMapTo, facilityToCenterMapTo and facilityToFilter as nullable properties delegated to ClassArgumentDelegate. Each gets a null default and its class (Zone or Event) to read the matching extra. On the sending side, BaseScheduleFragment uses Extras.build with a property reference, MapActivity::facilityToCenterMapTo, and attaches the bundle only if it is not null. I'm switching the activity to ExtraProperty from the common UI utils and keeping the same argument shape, so the three declarations only change their delegate. The builder on the sending side becomes BundleBuilder.

The risk is a key mismatch. Both sides name the entry from the property reference. If BundleBuilder and ExtraProperty derive the key differently than the old pair did, the map quietly gets null and opens without centring. That needs a look. Other callers that pass zones or facilities to MapActivity probably need the same switch, and I still need to check them. A test should start MapActivity from a bundle built with BundleBuilder and check that facilityToCenterMapTo comes back as the same Event. It should also check that a missing extra yields null rather than a crash.